In the SDM MSI info handler, a failed session lookup is printed and swallowed, so the handler carries on with a null ModelManager and hides the real error. An item whose type is null or empty also breaks the base-class lookup. The session failure should reach the caller, and a missing type should count as MI, as the item details header already treats it.

Right now getModelManager in SDMMSIInfoEventHandler wraps the session lookup in a catch that prints the stack trace and then returns modelManager, which is still null. Its doc comment even says so. Every caller then works with a null manager and fails later with an unrelated NPE, or with nothing at all. I'll keep the printStackTrace so the log stays the same, but rethrow the exception and declare throws Exception. The sibling handlers and the header XML data are getting the same treatment. I still need to check that every caller of getModelManager here can propagate Exception, since the new throws clause forces that.

In getBaseClass, itemType.equals("MI") throws on a null type. An empty type matches nothing, and the method yields null. The header already defaults a missing type to MI, so I'll map null or empty to MI before any comparison, which also keeps the call null-safe. Tests should cover a null type, an empty type and "MI", each giving MI, and a failing session lookup that now throws.